When I ask for prices of specific article sets, I also get rows for article set tags I never passed in. Any price matching the requested price category leaks in regardless of tag. Results should only cover the requested tags, otherwise wrong prices get shown.

The inner grouped subquery filters with "WHERE articleSetTag IN (...) AND priority IN (0, 2) OR priceCategory = ?". In SQL, AND binds tighter than OR, so this reads as "(tag in list AND priority in 0/2) OR priceCategory matches". Every row with the given price category passes, whatever its articleSetTag. Those rows then feed the grouping by articleSetTag and ITEM_ID and the join back to v1 on tag, item and priority. So the result gains groups for unrelated tags. The intent is clearly "tag in list AND (priority in 0/2 OR category matches)". I'll wrap the OR pair in parentheses and close the bracket after the bound parameter. That keeps the placeholder count and the bind order unchanged.

The outer "WHERE v1.priority IN (0, 2) OR priceCategory = " also ORs in priceCategory, and it also uses an unqualified priceCategory. It probably needs a look too, as does the annotated query this string is built from, so the fix holds. A test should load prices for two tags that share a category, query one tag, and assert that no rows come back for the other.